The test for the recommended list on a phone with nothing followed only checks that the follow control in the first recommended row is visible. It never checks what the control says. A row could show a blank or wrongly labelled control and the test would still pass. The test should also confirm that the control reads "Follow".

Right now aRecommendedRowShowsNameAgeAndFollowUnderItsPicture, run at w360dp-h640dp, checks several things with AppDriver.assertOnScreen: the empty notice, the first row of recommend_recycler_view, and that row's gImage, name, tv_age and recommend_attention_layout. It then clicks the control and goes on. Visibility alone lets an empty or mislabelled control pass, yet a user decides whether to tap it from its text. So I want the test to pin the label as well, alongside the other texts that nearby tests now check.

I'll assert that AppDriver.texts(control) equals a single-element list containing "Follow". Comparing the whole list, rather than checking that it contains "Follow", also catches stray extra text inside the layout. I'll place the check after the on-screen assertions and before the click, because the label probably changes once the user is followed. I'll also update the Javadoc so it says the control reads Follow.